The friend detail screen hardcodes its slate palette as raw hex colors wherever it draws text, borders, dividers, sheet handles and tinted surfaces. The same values are copied across many other screens, including groups, activity and the payment log list. Any tweak to the palette means hunting down every literal, and one missed copy leaves screens that no longer match. I want this screen, and the others that repeat these shades, to take them from the shared app theme so there is one place to change them. It should look exactly the same as it does today.

Right now FriendDetailScreen builds its neutral colors inline. The slate text shade 0xFF0F172A is used for headings, names, amounts at a zero balance, button content and even the background of the FAST slide-to-confirm button. The muted 0xFF64748B is used for tags, dates, captions and settled amounts. 0xFFE2E8F0 appears on card borders, dividers and the drag handles of both modal sheets. 0xFFF1F5F9 fills the tonal buttons and the QR row, and 0xFFF8FAFC fills the grouped detail panels and the settle option card. The accent colors (primaryEmerald, accentRose and their containers) already come from the theme package, so only the neutrals are left scattered.

The problem is duplication rather than a visible bug. Some of the same five literals appear in GroupsScreen, ActivityScreen and ExpensePaymentLogs as well, so the palette has no single definition. I plan to reference named theme values: textPrimary, textSecondary, surfaceContainerHigh, surfaceContainerLow and lightBackground, imported from the theme package next to the accent colors. Each literal maps to exactly one name, and that name is used consistently. Before I switch, I need to confirm that each of these theme values holds the same hex as the literal it replaces. Otherwise the refactor would quietly shift the look.

I considered MaterialTheme.colorScheme roles instead, since ActivityScreen already uses colorScheme.surface and surfaceVariant in places. I'm not taking that route because the colorScheme slots probably don't match these slate values one to one, and rebinding roles would change other components that read them. Plain named constants keep the output pixel-identical and match how primaryEmerald is already consumed. Moving to real scheme roles can be a later step once the palette lives in one place.

A few edge cases need care. Color.White stays literal for card and icon-button containers, so this file still needs its Color import. In ExpensePaymentLogs every use goes away, so the import should be dropped there. Some usages are semantically odd. textPrimary serves as the background color of the FAST SlideToConfirmButton and as the contentColor of the emerald reminder button. The value is still correct, but the name reads strangely, and I'll leave it rather than invent a new token mid-refactor. The zero-balance branch and the settled-expense branch of amountColor must keep their same ordering and fallbacks, with only the color source changing.

Beyond this screen, the same substitution has to go through GroupsScreen, ActivityScreen, ExpensePaymentLogs and the other screens that repeat the literals. If any of the five names doesn't exist in the theme yet, it has to be defined there first. I should also grep afterwards for leftover copies of these five hex values so that no screen keeps a stray literal.

A test should pin down that nothing visible changes. The most useful form is a screenshot comparison of the friend detail screen in its positive, negative and zero balance states, plus the settle-up sheet and the expense detail sheet, taken before and after. A small unit check asserting each theme value equals its former hex would also catch any later drift in those values.